The status-picker click listener on the publishing-policies edit screen still depends on the broad PublishingPolicyStore and reads the status through an old optional-access style. It should rely only on a narrower source for the current status and use the same optional access used elsewhere. Behaviour stays the same: a change is sent to the presenter only when the picked status differs from the current one.

Today TalneNixItemClickListener takes a PublishingPolicyStore as stateLazy and reads the current status as stateLazy.value.status.value. It casts the clicked item to EditTalneNixStatusBinder.StatusAdapterItem and forwards it only when its status differs from that value. The listener needs nothing from the store except the current status, so I am narrowing its dependency to a TalneNixItemProvider from profile.policy. Alongside that, the optional status is read with getOrNull(), matching the move from orNull() to getOrNull() in other parts of the codebase, such as PurchaseQueryMapper.

I am keeping the comparison and the cast exactly as they are. With getOrNull(), an absent status gives null, and any picked status then counts as different and is forwarded. I still need to check whether the old .value behaved the same way when empty. Every place that builds this listener has to pass the provider instead of the store. A test should check that picking the current status sends nothing, and that picking another status, or any status when none is set, is forwarded to the presenter.